The tracking helpers in AnalyticsTracker take parameters named str, str2, str3, str4, j and so on. The Javadoc has to explain the roles ("str selects the parameter set and str4 is the event name"), and anyone calling trackEvent with four strings can easily pass them in the wrong order. This risks silently reporting wrong analytics. The parameters should be named after what they mean: the tip/parameter-set id, the ref, the prompt timing, the event name, the close time and the close type. Behaviour must stay exactly as it is.

Each helper builds a map, fills it with the caller's values, and passes it through mergeParams. mergeParams asks TrackParamsBuilder for the default parameters of a given id and then overlays the caller's entries. trackEvent puts "ref" and "prompt_timing", and its last argument is the event name. trackExpose puts only "ref". trackClose computes "duration" as whole seconds since CarSicknessUtils.getFloatServiceStartTime() and adds "close_type". The problem is purely readability. Positional strings named str through str4 say nothing, and trackEvent's four same-typed arguments are easy to swap.

I want to rename in place rather than wrap the values in a parameter object or add overloads. A rename keeps every signature's types and order, so callers compile unchanged and the emitted events stay identical. I choose names from what the code already does with each value. The first argument of mergeParams feeds buildEventParams, and the fixed ids passed to it look like "1127.1.0.1.40734", so I call it tip, meaning the id selecting the parameter set. The others follow their map keys: ref, promptTiming, closeType. trackClose's long becomes closeTime, since a start time is subtracted from it. The eventName argument matches its use in trackEventV2. The Javadoc on trackEvent gets updated to the new names so it stays accurate.

Nothing else needs to change because parameter names are not part of the call contract. A test can still pin behaviour. trackEvent should call trackEventV2 with the event name and a map holding ref and prompt_timing over the defaults for the tip. trackClose should report 90 for 90500 ms elapsed, and caller keys should override defaults of the same name.